The tournament registration flow has a test for the officials step, but nothing covers the team details step that comes before it. A regression there could go unnoticed: the "looking for more teams" label, the fields it reveals, the values sent with the tournament, or the hand-off to the officials step. A test is wanted that goes through this step as a signed-in organiser would and confirms that the entered team details reach the server and that asking for officials leads on to the officials step.

The test class already drives the officials step with Robolectric, a local fake server and helpers such as LocalServers.signIn, server.answer, sent and idle. The team details screen, TournamentMoreTeamDetailsActivityKt, is opened with a tournament_id extra and exposes its views through a binding. I want the same style of test for it: sign in, answer tournament/v2/manage-tournament with a tournament id, start the activity with id 77, and let it settle.

On the screen I check that the cbMoreTeams text equals the tournament_looking_for_more_teams string. Ticking it should make etTeamCount visible. Then I fill in the area "Kothrud" and a count of "12", pick the first chip in chipCloudWinningPrice and in chipCloudMatchesOn, tick cbMoreOfficials, and press btnContinue. The request may be sent more than once, so I wait until a manage-tournament body contains "Kothrud". That way I read the submitted form, not an earlier load. From that body I check can_contact_for_teams is 1, total_teams is the string "12", and winning_prize is "CASH". That relies on the first winning-price chip mapping to CASH, which I should confirm against the served or built chip list.

For navigation I wait until the activity is finishing, then read started intents with getNextStartedActivity. I skip any that have no component, since implicit or helper intents may come first. The first explicit one should be TournamentMoreOfficialsDetailsActivityKt, which pins that needing officials leads to that step. The loop assumes an explicit intent is eventually started; if none is, it fails with a null pointer rather than hanging. Only the test file changes.